The photo entity classes map their database tables through annotations with unreadable names like `b_2(a = ...)` and `a_2(a = ..., g = true)`. Nobody can tell which is the table, which is the column, or what the flag means. Their `clone()` methods also return plain `Object`, so every caller has to cast. I want `ChoiceImageInfo` and its sibling entities to declare their table and columns through the readable ActiveAndroid annotations. The stored names and uniqueness must stay exactly as they are, and `clone()` should hand back the entity's own type. The goal is code that is easier to read and maintain, with no change to the on-disk schema.

`ChoiceImageInfo` currently imports `a_2` and `b_2` from a package named `com.activeandroid.a`. It puts the table name "choice_image_info" in `b_2(a = ...)` and each column name in `a_2(a = ...)`. The fields run from `imageId` through `flag`. The class extends raw `ActiveModel`, and `clone()` returns `Object` by calling `copy()`. What those annotation names mean is unclear from the code alone. In the sibling entities, the `g = true` flag sits only on fields that behave as unique keys, such as `uid` in `PhotoChecksum` and `image_id` in `ChoiceItem`.

I plan to switch every entity in the package together to `com.activeandroid.annotation.Table(name = ...)` and `Column(name = ...)`. Where `g = true` appears, it becomes `unique = true`. Each class will extend `ActiveModel<Self>` so that `copy()` can return the concrete type, and `clone()` will use a covariant return. This only works if `ActiveModel` takes a type parameter and its `copy()` returns it. I still need to check that, along with the annotation package on the classpath.

I am not renaming anything in the schema. Every name string stays exactly as it is, including the ones that look odd. "original_alder_key" backs `originalAdlerKey`, and ChoiceItem's column is "imageChooser" in camelCase. Changing any of them would break existing user databases unless I also wrote a migration. `ChoiceImageInfo` has no unique columns, so it gets no `unique` attribute. Callers that currently cast the result of `clone()` will still compile, and I can drop those casts later. A test should save and reload a `ChoiceImageInfo` and check that every column round-trips under the same name. It should check that `clone()` returns a `ChoiceImageInfo` with equal field values. For `PhotoChecksum` or `ChoiceItem`, it should check that inserting a duplicate unique value still triggers the constraint.